Tooltips that open the asset description dialog from the settlement screen pass a bare `3` as the last argument to `DesDialog`. Nobody can tell what that means. The call should state its intent, left-aligned text, so readers see it at a glance, without changing how the dialog looks.

When the asset tips view is tapped, `SettlementFragment` builds a `DesDialog` from the title and tips in the `AssetBean` tag, with a trailing `3`. That argument is probably the gravity for the description text. In Android, `3` is the value of `Gravity.LEFT`, so the literal already means left alignment but hides it. I'll import `android.view.Gravity` and pass `Gravity.LEFT`. The value is the same, so behaviour does not change. I considered `Gravity.START`, which is more RTL-friendly, but it is a different integer. If `DesDialog` compares against specific values, it could render differently, so I'm keeping an exact equivalent.

The same literal appears at other `DesDialog` call sites. `CodeListFragment`, `UseCardFragment` and two places in `PeriodicFragment` should change together so the usage stays consistent. I still need to check `DesDialog`'s constructor to confirm the parameter really is used as a gravity. A check should confirm that the description text still renders left-aligned, exactly as before, from each entry point.